The chat box still refers to the catalog screen for its margins and for finding the active tab. The chat tabs and their layout margins belong to the chat screen, so the class that owns them should be named for the chat screen. ChatBox should get its margin values and the selected-tab check from the chat screen. That way line wrapping, clipping and scroll updates all follow the screen the tabs actually live on.

Right now ChatBox reads Catalog.marginX and Catalog.marginY in three places. The constructor uses marginY for the width, the message method uses marginX for the wrap width, and paint uses both for the clip rectangle. After it appends wrapped lines, it calls updateScroll only when Catalog.getInstance().getTab(Catalog.getInstance().selectedIndex) is this box. The class that holds these tabs and margins is really the chat screen, so "Catalog" is a misleading name. Related files are going through a similar naming pass, for example GameResources to Images and BitmapFont to Text. This class should point at ChatScreen the same way.

This is a pure reference update, not a logic change. The arithmetic stays identical. Each margin is still shifted left by one. The width still subtracts 16 + 64. The wrap width still subtracts 3 * 10. The clip height still subtracts 10 + (10 + 63). The only thing that changes is which class supplies marginX, marginY, getInstance, getTab and selectedIndex. I won't touch the color marker (3100 + kind) or the '\u0c80' separator.

I still need to check that ChatScreen really exposes static marginX and marginY, a getInstance singleton, getTab(int) and a public selectedIndex with the same meaning as before. I also need to find every other reference to the old name across the project so nothing is left pointing at a stale class. A quick check should confirm two things. The wrapped line count for a long message should stay the same. Scrolling should update only when this box is the selected tab.